Article lists show big pictures whose size is sometimes unknown until the image loads. If a row starts loading such a picture and is then reused for another article before the size arrives, the late size is applied to whatever the row now shows. The wrong article can end up with the wrong height, or the reused row gets a stretched picture. This happens in the law-knowledge feed, My Likes, My Collects and a lawyer's published articles. Separately, the course list's poster styling (frame, crop, placeholder) must not carry over to other images the screen loads.

The article rows size their image view from the article's thumb_big_width and thumb_big_height, scaled to a 220dp-wide frame. When the height is 0 the row cannot size the view up front. The size is probably read from the loaded bitmap, written back, and applied to the row. Each list shows this bug, so the shared row logic or each adapter's copy probably keeps the size callback tied to the view and not to the article it was started for. When the size comes back the callback writes it into the row's current item and resizes the view, even if the row now shows a measured article.

The fix I want is to capture the article at bind time, so the late size is stored only on that article. The view is resized only if the row still shows that article when the size arrives. I could instead cancel the pending Glide request on rebind. That would also stop the resize, but the article would never learn its size and would stay unmeasured the next time it scrolls into view. Keeping the measured size on its own article while leaving the recycled row alone gives both parts of the behaviour. The recommended feed, MineLikeListFragment, MineCollectListFragment and MineDetailInfoActivity.UserNewsListFragment all need the same treatment. I still need to check whether they share one adapter or each binds its own rows.

The test should reproduce recycling directly. It sets the first article's height to 0 and gives the second a known 200 by 100 size. It clears Glide's memory cache so the first load has to finish late. Then it binds the same view holder to position headerLayoutCount and right away to headerLayoutCount + 1. After waiting, the first article should carry the image's real height, 96 for the image the test server serves. The holder should show the second article's title, and its image view height should be 100 * dp2Px(220) / 200, from the measured article and not from the late one. I want this as one helper that runs against all four lists. The liked and collected lists need data first, so the test likes and collects articles 101 and 102 through the API before opening the screens. The published list needs a lawyer account, 13900000501, and a tap on its "已发布·4" tab.

Edge cases are a late size arriving after the row was rebound to another unmeasured article, and one arriving after the row was rebound to the same article. In the first case only the original article should change. In the second, resizing is correct. Comparing the bound item by identity, not by position, covers both, since header counts and data refreshes shift positions.

The course list issue looks related. The poster loading probably changes Glide's request options in place for the screen, so the framing transformation, centre crop and placeholder stay set for any later Glide.with call on that activity. The poster styling should be built per request and not applied as defaults. In the course list test, after the list loads I'll start a fresh request for some other image on the same activity. Its placeholderId should be 0 and it should have no transformation set.

I'll keep the existing course assertions and scrolling unchanged around that check. The new article test goes next to the other reading tests, using the existing data, rv, adapter and frag helpers, with the Glide, Api, request, RxUtils and dp2Px imports it needs.